Sneak-using the quiver-fed gatling while it is inactive only shows the hint "Uses arrows from your inventory." and does nothing else, so the gun has no storage of its own. I want that same sneak-use on an inactive gun to also open a three-row storage screen titled with the gun's name. Whatever is placed inside should be saved onto that gun when the screen closes. Sneak-using an active gun should still just deactivate it.

Right now `method_7836` checks `method_5715()` first. On the server it either deactivates an active gun with "Gatling Gun Deactivated." or sends the inventory hint, and then it returns `field_5812`. The client never changes state, and the sneak branch never activates the gun. The item already has `getInventory`/`setInventory` helpers for the stack's contents, but no player-facing path reads or writes them. So one missing piece is a way to open a menu.

I'm putting the open in the inactive-sneak branch, server side, right after the hint. That branch is the natural idle action, and opening there keeps it clear of firing and deactivation. I use a `class_747` factory titled with `stack.method_7964()`. It builds a `QuiverFedArrowGatlingScreenHandler` around a fresh `class_1277` filled from `getInventory(stack)`, and it passes along the stack itself. When the menu closes, the handler writes the `class_1277` contents back through `setInventory`. Copying the contents into a working inventory and saving once on close is simpler than writing to the stack on every slot change.

Other parts also need work. The screen handler type has to be registered in the main initializer, and a client screen has to be registered against it. The client factory passes nulls, so the handler must fall back to an empty 27-slot inventory and skip the write-back. I should confirm that `getInventory` returns a list sized to 27, because a shorter list would give a smaller container than three rows need.

Tests should check that the registered screen type creates the client screen. They should also check that a sneak-use on an inactive gun opens the menu, and that items placed in it persist on the stack after closing.